The training analytics charts screen no longer builds against the reworked shared UI pieces. The results-list delegate is no longer reached through the old delegates holder, and the track analyzer view now takes its point-selection callback differently. The screen needs to follow both API changes. The results list and the point-selection behaviour that drives the map marker must stay exactly as they are.

Right now `TrainingAnalyticsChartsFragment` creates its `ResultsAdapter` once, as a property, from `TrainingResultAdapterDelegates.resultsDelegate`, so the adapter survives view recreation and is attached again in `onViewCreated`. When track data arrives, it registers the selection callback by calling `binding.analyzer.setOnPointSelected { ... }`. That callback turns the chosen point's index into a percentage of `trackData.lastIndex` and feeds the marker LiveData. The shared code is changing under both calls. The results delegate becomes a top-level `resultsAdapterDelegate` in the common adapter package. The analyzer now exposes `onPointSelected` as an assignable property instead of a setter method. I could keep a compatibility wrapper object or setter, but that would leave two ways to do the same thing. Pointing this fragment straight at the new names is simpler.

The edit should be mechanical. I keep the adapter as a fragment-lifetime property and keep the lambda body the same. Assigning the property replaces any earlier handler, the same as the old setter, and this matters because the callback is set again whenever the track data updates. `ResultsAdapter` is now a `ListDelegationAdapter` with a `refresh()` helper, so I still need to check that this file's import of it and any calls on it match. Other users of the old delegates holder or of `setOnPointSelected` need the same update. A test should confirm that selecting a point still sets the expected marker percentage and that the results list still renders its items.